In PopNotification's openAppSettings, the local intent is named intent2 even though no other intent exists in the method. The numbered suffix suggests a missing first one and makes the code harder to read. It should carry a plain, descriptive name, with no change in behaviour.

Right now openAppSettings builds an Intent called intent2. It sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets the data to a "package" URI built from the application context's package name. Then it starts the activity. It is the only intent in the method, so the "2" means nothing. I rename it to intent. No other local in the method can clash with that name. Every use changes together and nothing else moves: the action, the data URI, the comment and the startActivity call all stay the same.

I'm doing the same cleanup in LoginHomeActivity. There the second intent sits next to an existing one named intent, so a bare rename would collide. That one gets a descriptive name instead. No test needs to change for a pure rename. A quick check that the settings screen still opens on this app's details page is enough.